The file helpers report success when work failed. Saving a bitmap into a folder that doesn't exist still reports that the image was written. Copying or moving a directory always reports success, even when some entries could not be copied. Worse, moving deletes each source file whether or not its copy succeeded, so data can be lost. Size formatting shows ".00B" for an empty file. Some streams stay open when reads or writes fail, and a failed append leaves no trace. Callers need honest results and must never lose source files. The sibling helper class needs the same fixes.

Right now `saveBitmap` returns nothing and swallows its own `FileNotFoundException` and `IOException`. So `saveBitmapIfMissing` can only say that a write was attempted. Its comment admits this. A path whose parent folder doesn't exist gets `true`, even though nothing was written. A null bitmap does the same, and so does a suffix outside the four exact spellings, which leaves an empty file. I want `saveBitmap` to return whether an image actually landed. I'll take that from `Bitmap.compress`'s own boolean and return it only after `fOut.close()` succeeds. Either catch branch returns false. Then `saveBitmapIfMissing` can pass that value straight through and mean what it says. Callers that ignore the result of `saveBitmap` still compile, because a method that now returns a boolean can be called as a statement.

The worse problem is in `moveDirectory`. For each plain file it calls `moveFile` and then `deleteFile` without checking the result. For each subdirectory it recurses and then calls `clearDirectoryContents` on the source, again unconditionally. Then it returns `true`. A destination that already holds a folder with a source file's name makes that copy fail, probably because the copy path rejects a directory destination. The source file is deleted anyway. I'll delete a source file only when `moveFile` returns true. I'll clear a source subdirectory only when its recursive move reports full success. Any failure sets an aggregate flag to false, and that flag becomes the return value. `copyDirectory` gets the same kind of flag, combining the results of `copyFileContent` and the recursive call, so it stops claiming success it didn't have. I considered stopping at the first failure instead. I'd rather keep going, so that everything that can be moved is moved and anything that couldn't stays in the source.

The smaller leaks come next. The size routine opens a `FileInputStream` only to call `available()` and never closes it, so I'll close it afterwards. The single-file copy opens two streams and closes them only on the happy path. A read or write exception propagates and leaves both open. Try-with-resources closes them on every path while the exception still reaches the caller. The append writer gets the same treatment. Its catch block calls `e.getStackTrace()`, which only returns an array and discards it, so failures vanish. `printStackTrace()` at least leaves a trace.

`formatSize` uses the pattern "#.00", which drops the integer digit below one. That gives ".00B" for zero. "#0.00" keeps a leading zero and still prints two decimals, so 1536 stays "1.50KB". The comment describing the pattern has to change with it.

The sibling class needs all of this in parallel. That covers its `writeBitmap` and `saveBitmap` returns, the size stream close, both of its "#.00" patterns, and its copy and move paths. While there, I'll fix its `getDirSize`, which recurses into `getDirSizeMb` for subfolders and so adds megabytes to a byte count. Any other callers that relied on the old always-true results should get a look.

A test should build a source tree with a file `a.txt` and a folder `sub` holding `b.txt`. The destination should hold a folder named `a.txt` and a file named `sub`. For both classes, the move must return false and both source files must still exist. `saveBitmapIfMissing` into a missing folder must return false. A nested one-megabyte file should make `getDirSizeMb` on the parent report 1.